This presenter imports its base class from app.mvp and its main-thread scheduler from a package with an unclear name, p.a.b.a_2. Other screens are moving to one shared BasePresenter, so this one should use the same base and a clearly named Android main-thread scheduler.

Right now avatar() turns on loading in mView, then calls ApiRequests.uploadVideoFiles(list). It binds the upload to mContext's lifecycle, observes on a_2.a() and subscribes an UploadImageCallback. a_2 is probably the Android main-thread scheduler, since the callback updates the view. Its name says nothing, and neither does the app.mvp base import. Other presenters and activities, such as PersonalInfoPresenter and DiaryCreateActivity, are moving to common.mvp.BasePresenter and rx.android.schedulers.AndroidSchedulers. Left alone, this class would drift from them.

I only change the two imports and swap a_2.a() for AndroidSchedulers.a(). The chained .a(...) calls stay as they are, matching how the other files call these Rx types. Behaviour should not change: the upload is still tied to the lifecycle, and the callback should still run on the main thread. I still need to confirm that common.mvp.BasePresenter exposes mView and mContext, and that mContext still has bindToLifecycle(). A build plus a manual avatar upload should show the loading state and the callback reaching the view on the UI thread.